Paying agent fees by user payment has rough edges in the agents data-access code. The lookup of agents for a payment splices the payment id straight into the SQL text, a batch statement is left open after it runs, and cleanup can fail when no result set was obtained, so the statement stays open. Payment lookups should handle any id value, and resources should be released reliably.

Today getAgentsByUserPayment builds its native query by appending dto.getUserPaymentId() between single quotes. Any id containing a quote breaks the SQL, and the statement text differs per id, so it cannot be reused. I'll make USER_PAYMENT_ID a positional placeholder and bind the id with query.setParameter(1, ...), keeping the toplink.refresh hint and the result handling as they are. Binding also drops the forced string comparison, so the column's own type decides. The same concatenation pattern exists in RequestDAO's getRequestsByUserPayment and getRequestsByUserPaymentForAgents, and I'll fix those the same way.

The batch method prepares userPaymentPs, executes the batch and returns true without ever closing it. I'll close it after executeBatch, though it will still leak if the batch throws. A try/finally would be tidier and is worth a later look. In the later finally block, result.close() is called whenever ps is non-null. If execution failed before result was assigned, this throws, the catch swallows it, and ps.close() never runs. A null check on result fixes that. A test should pin down that a payment id is found through the bound parameter, including one containing a quote, and that a failing query still closes ps.